The Compose UI classes spell out fully qualified type names inline, such as androidx.compose.runtime.Composer and androidx.compose.ui.res.StringResources_androidKt, even where an ordinary import would do. This makes lines long and hard to scan, and it is inconsistent with the imports the files already use. The classes should refer to these types by their simple names through imports, with no change in behaviour. This is a readability cleanup across the UI code, including the Ollama URL content lambda, so the code is easier to review and maintain.

In OllamaUrlContent, both branches of invoke cast the first argument to androidx.compose.runtime.Composer by its full name. The default branch also calls androidx.compose.ui.res.StringResources_androidKt.stringResourceWithArgs inline, inside an already long TextKt.Text call. That call uses resource id 2131624200 and picks the argument from the provider id: "llama3.2:3b" for ollama, "lmstudio-community/Meta-Llama-3.1-8B" for lmstudio, and "my-custom-model" otherwise. The file already imports TextKt, Intrinsics and Function2 by simple name, so the qualified names are just noise.

My plan is to add imports for Composer and StringResources_androidKt and use the short names at each use. I considered a wildcard import, but explicit single-type imports match the existing style and make clashes easy to spot. I'm leaving the numeric resource id as it is. Related files are getting the same treatment in places, for example using R.string.customize in place of the fully qualified R. Changing the id here would be a separate concern with its own risk of pointing at the wrong string.

The main edge case is a name collision: any other type named Composer or StringResources_androidKt already imported in this file would break the build. I need to check the import block before adding these. Behaviour must not change: the skip check (intValue & 3) != 2, the skipToGroupEnd path and every Text argument stay exactly as they are. No new test is needed. The file compiling and the existing UI tests still passing is enough, though a screenshot or string check on the model-hint text for the three provider cases would confirm nothing moved.